The driving, cleaning and flower job tests use test helpers whose names read badly and clash between suites. One sets the session through a helper called `login`. Another helper called `next` returns the activity that was started. In other suites, a `next` with a different shape hands back the raw intent instead. The share-as-poster check is copied into each home-screen test as three separate steps. I want these suites to read the same way: clear names for signing in, launching a screen and asserting what a screen started, plus one poster check. Test behaviour must not change.

Today every test in this class except `searchPoi1PicksANearbyPlace` begins with `login(id)` to set the session. It builds screens with `open(Class, Intent)` and asserts that a screen was started with `next(from, Class)`, which returns the started activity so the test can keep driving it. The home test ends by clicking `iv_share`, picking `dialog_tv_hb` in the dialog, and waiting until the dialog exposes `tv_save`. The cleaning and flower home tests repeat the same three steps.

The trouble is mostly the vocabulary. Elsewhere a `next(a)` without a class returns the next started Intent, so the one word means two things depending on arity. `open` next to names like `opened` is also easy to misread: is it "start this" or "assert this was started"? `login` sounds like driving LoginActivity, but here it only seeds the session. That confusion is real in this class, because one test expects a lapsed session to land on `LoginActivity`. The poster check is a three-line ritual whose meaning ("sharing shows a poster with a save button") lives only in reading it.

I'll rename things rather than add overloads, so each verb says one thing. `signIn` seeds the user. `launch` builds and sets up a screen from an intent. `launched(from, Class)` asserts that the screen was started and returns it. A single `poster(activity, viewId)` does the share click, chooses the poster item and waits for `tv_save`. Overloading `next` would keep the ambiguity. Leaving the poster steps inline would keep the duplication across the three job suites. These helpers probably belong in the shared base that DrivingBase and the cleaning and flower bases extend, so all three suites switch together. The self-wash suite seems to follow its own naming, with `login`, `opened` and `launch`. I'll check whether that shared base is the same one before assuming anything about it.

A few cases need care. In `listsMyDrivingOrders` the user changes mid-test from "1" to "2", so `signIn` must replace the session, not only set one when it is empty. In `noFreeDriverAndLapsedLogin` the result of the start assertion is thrown away, and only its failure matters, so `launched` must still throw when no matching activity was started. `searchPoi1PicksANearbyPlace` runs without signing in at all, and `launch` must not depend on a session. The `poster` helper has to keep the same wait on `tv_save`, not merely check that a dialog exists, or the home test would get weaker.

Other code has to follow. The base helpers used here, such as `home()`, `push()`, `place()`, `detail()`, `arrived()` and `pick()`, probably call the old names internally and need the same renames. The cleaning and flower suites change alongside this one, and their base helpers like `fromHome` may too. Any other suite still calling the old names on the same base needs a look, so nothing is left calling a helper that no longer exists.

Since this is a rename plus an extraction, the tests themselves are the check. Every scenario here should pass unchanged, still asserting the same texts, prices, order fields and started screens. The poster helper should fail the home tests if sharing no longer offers the poster or the save button never appears. Start assertions should still fail loudly when the wrong screen, or no screen, is started.